The wallet's PaginationModel and its sibling model classes depend on helpers with unclear short names. Its JSON field annotation is `b`, and its equality and null-check helper is `k`. Nobody reading the class can tell what these do, or whether the "page_size" and "total_page" keys are really bound through Gson. I want these models to use the standard, recognisable Gson and Kotlin runtime APIs. JSON mapping, equality, parceling and null-argument checks must behave exactly as they do now.

Today PaginationModel marks `pageSize` and `totalPage` with `@b("page_size")` and `@b("total_page")`. `equals` compares both fields through `k.a`, and both `writeToParcel` and `PaginationModelCreator.createFromParcel` guard their Parcel argument with `k.f`. From usage, `b` behaves like a JSON name annotation, `k.a` like a null-tolerant equality check, and `k.f` like a non-null parameter assertion that takes a name. Because the names are opaque, a reader has to go elsewhere to confirm that.

I will swap these for the standard APIs: Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Writing inline `Objects.equals` and explicit null checks by hand would also work. But the same three helpers appear in every model class, including UserCityAreaModel, Milestone, PriceDropDetails, UrgencyDriverResponse and UserCoupons. A mechanical one-for-one substitution keeps the classes consistent and the behaviour easy to compare. The serialized key strings and the parameter-name strings ("out", "parcel") stay as they are. So does the parcel layout, where each Integer is written as a flag followed by its value only when non-null, with totalPage read before pageSize. Some sibling classes need slightly more: UserCoupons needs a real empty list where it now uses `r.a_4`, and PriceDropDetails' `toString` can become plain concatenation. I still need to check that Gson and the Kotlin stdlib are on the module's classpath.

A test should deserialize JSON containing "page_size" and "total_page" and confirm both fields are filled. It should also check that `equals` holds when both sides have null fields, and that a parcel round-trip keeps null as null rather than 0, with the two values in the right slots.